Several shared UI helpers used across our fragments have one-letter names. A reader cannot tell what a call does without opening the helper. Examples are FragmentExtensions.O for the view-binding delegate, ViewExtensions.l for throttled click handling, RecyclerViewSpacing.b for item spacing, FragmentViewHelpers.g for window-inset handling, MarkdownTextUtils.d for setting markdown text and DisplayUnits.d for resolving a theme attribute. I want these helpers to have names that describe what they do, with every screen updated to match, including the account details dialog. Behaviour must stay exactly as it is. The goal is readability and easier review.

In AccountDetailsFragmentDialog the binding comes from FragmentExtensions.O(this, FragmentDialogAccountDetailsBinding::class.java, EmptyBindingCallback.a_6). The close button, the optional more button and the root view each wire their clicks through ViewExtensions.l with LifecycleBoundScopes.h(lifecycle).b. The info list gets its spacing from RecyclerViewSpacing.b with DisplayUnits.b(16). None of these names says what the call does. Other fragments use the same helpers, such as CalculatorFragment, HistoryFragment and OfferDescriptionDialogFragment, so the names also have to be worked out there.

I am renaming the helpers where they are declared: fragmentViewBinding, throttleClicks, addItemSpacing, applyWindowInsets, setMarkdown and resolveContextThemeAttr. Then I update every call site. Adding descriptive wrappers next to the old names would leave two names for each helper, so a plain rename is better. I am leaving the arguments alone. The short throttleClicks form in this dialog stays short, and the long form with 0L, null and 14 in other files stays long. I am also keeping the names I am not touching in this pass, such as DisplayUnits.b, LifecycleBoundScopes.h and EmptyBindingCallback.a_6, so each step stays small. The throttling, spacing and inset logic does not change, only the names.

Edge cases are mostly about missing a caller. If the old names go away, any call site I overlook fails to compile, which is a useful check. I also need to look for callers from Java or through reflection, if there are any. For tests, the existing behaviour is what should be pinned down. A dialog test should confirm that tapping the close button or the card calls closeDialogAction. It should confirm that the more button is bound only when args.a.button is present. It should also confirm that the info list still gets its 16-unit spacing.